Robolectric tests that read rows from a RecyclerView wait only until the adapter reports items, then force a measure and layout themselves before reading children. The tests should instead rely on real layout having happened, so they check what the app actually renders and stay free of manual layout calls.

Right now the launcher test waits until `home.subjectRcv.adapter?.itemCount == 2` and then calls the `laidOut()` helper. That helper makes the RecyclerView produce children that the test then reads through `getChildAt`. Other test classes do the same thing, either through `laidOut()` or through direct `measure`/`layout` calls. The trouble is that a passing adapter count says nothing about whether the list ever got laid out. The forced layout hides any case where the screen never gives the list a size. I would rather the tests wait for what a user would see.

So I'll wait on `childCount` reaching the expected number and drop the forced layout. The `laidOut` import goes away here and in the other tests. The helper itself should probably be removed once nothing uses it, but that still needs a look. This probably depends on layout now running on its own in the test environment, which is likely handled elsewhere and needs checking. The test should still pin both the number of rows and their names.